The Robolectric tests still force BaseApplication through a class-level Config annotation, marked "until MyApplication is in the build". Since the real application is now in the build, the tests should boot under whatever application the manifest declares, so they exercise the same startup path as the app.

Right now AccountSecurityActivityTest, like its sibling tests, carries a class-level @Config(application = BaseApplication.class). Its comment says this holds only until MyApplication is in the build. That overrides the manifest's application class, so every test starts under the library base class and not the real one. Now that the real application is probably being built into the test classpath, the override skips the app's own initialisation and hides mismatches between it and the screens.

The fix is to drop the annotation and let Robolectric read the application from the merged manifest. This also leaves the BaseApplication and Config imports unused, so they go too. I'm not adding a shared robolectric.properties override, because the point is to use the manifest. The same removal applies to every test that has the marker, including the community, wallet and settings tests. Two community tests keep a later Config import, which may still be used by another annotation, so I need to check that before removing it. The existing tests should still pass under the real application. If one fails, it is probably an initialisation dependency worth a look, such as the SessionManager or ServerRule setup.